The base ViewHolder still reports module-show events through the old ModuleTracker. Every other drama list reports these through DramaEventTracker. So module exposure from this base class goes through a separate path from the drama ViewHolder. It should go through the same tracker, so that exposure analytics stay consistent.

Right now BaseViewHolder posts a runnable after bind. When callOnBindTrackModuleShow is set, dramaItem is non-null, and checkViewFullVisible() passes, it calls ModuleTracker.reportModuleShow with the item, moduleName and moduleOrder, then clears the flag. DramaBaseViewHolder has the same guarded block, and it is moving to DramaEventTracker.reportStateEvent1. The tracking API is being consolidated there, so this base class has to follow. Otherwise it would be the one caller still depending on ModuleTracker. I am swapping only the import and the call. The arguments, the visibility check and the one-shot flag reset stay as they are. The adapters now assign moduleName and moduleOrder directly as properties, so the values reaching the report should not change.

I still need to check whether anything else imports ModuleTracker before it can go. A test should confirm that a fully visible item reports exactly once per bind with the same name and order. An item that is not fully visible keeps the flag set, so it can still report later.